React pages hosted in the cross-platform fragment cannot report checkout progress. When a page starts a checkout, its start, success and failure never reach the app's redux store, so React never learns how the checkout went. A login dialog dismissed mid-checkout also leaves the page with no outcome. Every React-hosted page should be able to push its own checkout state into the store so it reaches React. The fragment also needs to build again now that the camera models, the broadcast manager, the pincode preference keys, the disabled-page message and the orientation helper have moved or been renamed.

Right now the fragment is a plain `BaseNavFragment` with many callback interfaces but no link to the redux store. Its `onCreate` only calls super and reads `fromBackState` from the saved bundle. Anything that wants to dispatch from a React page has to find the store some other way. The new checkout callback needs a store and the page's `pageUID` argument to build a `CheckoutState` and dispatch `UpdateCheckoutStateAction`. Its fragment type, `GaldeDorFragment`, probably extends this class, and I still need to confirm that. That makes this base class the natural place to provide the store.

I'll hold a `ReduxController<AppState, Action, AppViewModel>` as a field. I'll create it in `onCreate` with `AppViewModel.class`, a method reference to a new `onStateChanged`, the activity and the fragment itself. The trailing boolean flag is passed as true; its exact meaning in `ReduxController` still needs a look. I prefer this over reaching for a process-wide store or asking the host activity for one. The controller is tied to this fragment's lifecycle, and it lets subclasses react to state by overriding `onStateChanged`. The base `onStateChanged` stays empty, so nothing changes for existing pages. A public `getStore()` returns the controller's store.

For edge cases, I only build the controller while `getActivity()` is non-null. I also guard on the field being null, so a second `onCreate` on the same instance doesn't build another one. If no activity is attached, the controller stays null and `getStore()` returns null instead of throwing. The checkout callback already returns early when the store or `pageUID` is missing, so a detached fragment just drops the state. A recreated fragment gets a new instance and a fresh controller. The callback's "checkout started" flag survives recreation through its own saved state, and it handles a dismissed login by dispatching failure.

The rest is keeping this file compiling against moved or renamed code:
- `LocalBroadcastManager` now comes from `androidx.localbroadcastmanager.content`.
- `CameraAck`, `CaptureResponse` and `ErrorResponse` now live in `cameramodel`. The last two now extend `CameraAck` instead of redeclaring `requestId` and `isSuccessful`, which should simplify the camera callbacks here.
- The disabled-page constant is now `ReactNativeDisabledBrowse.reactNativeDisabledMessage`.
- The pincode keys are `AppPreferences.userPinCode` and `AppPreferences.sysPinCode`. The preference listener still fires only for those two keys, compared case-insensitively.
- The orientation helper is reached through `OrientationUtil.INSTANCE` rather than `Companion`. That suggests it is now a Kotlin object, though I should confirm that the integer and string overloads of `changeOrientationTo` both still exist.

Beyond this file, the checkout callback depends on `CheckoutState`, `CheckoutErrorInfo` and `UpdateCheckoutStateAction` existing in the state and actions packages. The page's emitter also has to forward the checkout state to React. Both still need checking, along with any other callers of the old package names.

Tests should pin down a few things:
- After `onCreate` with an attached activity, `getStore()` returns a store. Without one, it returns null.
- A second `onCreate` on the same instance does not replace the controller.
- Dispatching through the checkout callback puts progress 2, 3 and 4 into the store for the page's `pageUID`.
- A dismissed login while a checkout is in progress produces failure.
- The pincode event is still emitted for both keys and not for others.
- Entering and leaving an orientation-locked page still changes and restores orientation.